Several launch tests check the same thing: a screen is opened, then left, and a late failure reaching its presenter is quietly ignored. Each test builds the activity, takes its presenter, tears the screen down and fires onError by hand, with its own imports. The wanted outcome is one shared way to express "the presenter of a screen that was left" so each such test reads as a single line.

Today uploadFailingAfterLeavingIsIgnored builds a FundraisingInfoActivity through Robolectric.buildActivity with a map and class_type "2" extra, calls setup, pulls the FundraisingInfoPresenter, runs pause, stop and destroy, then calls onError("timeout"). LaunchInformationTest repeats that sequence twice, for RelationProjectActivity and InitiateInformationActivity. The only variation is the activity class and the intent, so I am moving the sequence into the shared Launch helper class as leftPresenter, taking a BaseActivity subclass and an Intent. Since the callers only need onError, it can return the presenter as a RequestCallBack. That avoids a generic type per presenter, and the test files no longer import the presenter classes or ActivityController. The cast assumes every presenter the helper is used on implements RequestCallBack; that probably holds for these three because the tests already call onError on them, but it is worth checking. Screens that took no extras get an empty Intent, which should behave like the no-intent buildActivity overload.

The test still asserts nothing explicitly. It passes as long as onError after destroy does not throw, so its meaning is unchanged. I am keeping the same extras for the fundraising screen so setup still runs the same path as before.